When the seek bar has unequal top and bottom padding, the track and thumb are drawn off-centre. They are centred as if the top padding were zero. Both should sit vertically centred within the padded content area, so padding behaves the way it does for other views.

In onSizeChanged, the vertical position of the bar comes from half of what is left after subtracting paddingTop, paddingBottom and barThickness from h. The thumb's top is computed the same way with thumbSize. That value is centred only inside a box that starts at y=0, not at paddingTop. With equal padding on both sides, the result is shifted up by paddingTop. With only top padding, the bar can even overlap the padding area. The horizontal axis already adds getPaddingLeft() to left, so the vertical axis is simply missing the same offset.

The smallest correct fix is to add getPaddingTop() to both the bar top and thumbTop. I'll keep the existing centring arithmetic rather than rewriting it around a content-rect centre. Because the thumb and bar get the same offset, they stay aligned with each other. Any other code that derives positions from barRect or thumbRect probably follows automatically, though touch handling is worth a check. A test should use asymmetric padding, for example a top value only, and assert that the centres of barRect and thumbRect equal paddingTop plus half the content height.